The UI tests drive the game one key per line, so every step turns into a long run of near-identical press calls with no hint of what they do. The shop test also ends with one back press more than it needs. Each step should read as one key sequence with a short note of intent, so the tests are easier to follow and check.

Today Play.press takes a single int and hands it to FSpace.canvas.keyPressed. The shop test in MapTest, along with BattleTest and MenuTest, repeats that call for every key in a step. I plan to make press variadic and send the keys in order. Existing single-key calls still compile unchanged, so no other helper has to move. I prefer this to adding a second sequence helper, because one name covers both uses. Then I fold each run of presses into one call and put a short comment above it: buy the sword, go back and sell the herb, try the token that is not bought back, and close out.

Going through the closing run, I count only three screens to dismiss: the notice, the bag and the shop. The fourth -7 lands after the script has already resumed. In MenuTest, -7 opens the menu, so that extra press probably reopens it, which is not what the test means to check. I drop it so the test asserts ScriptInterpreter.state is 0 right after the shop closes. The money, item and count assertions stay as they are and pin down the same outcomes.